The playback glue for video has redundant Kotlin constructs that the compiler flags as warnings. These are a safe call on a non-null click listener, an explicit cast after an `is` check, and a null check on a non-null repeat action. Clean them up so the class builds without these warnings and reads idiomatically. Behavior must not change.

Right now `onActionClicked` calls `actionClickListener?.onPlayerActionClicked(it)`, and `isRepeatEnabled()` checks `mRepeatAction != null` before reading `index`. Since the compiler warns about these, `actionClickListener` and `mRepeatAction` are probably declared with non-null types, which makes the safe call and the null comparison dead code. In the MultiAction branch, `action` has already passed the `is PlaybackControlsRow.MultiAction` check. Kotlin smart-casts it there, so the `multiAction` local holding a cast result is redundant. I'll drop the `?.`, use `action` directly for `nextIndex()` and `notifyActionChanged`, and reduce `isRepeatEnabled()` to `mRepeatAction.index==1`.

I'm not making these properties nullable to justify the checks, because that would ripple into every caller for no gain. I'll keep the `action?.let` on the nullable `action` parameter, which is still needed. I still need to confirm the declared types of both properties so I'm not removing a real null guard. No other files need to change. A test should check that clicking a MultiAction advances its index. It should also check that `isRepeatEnabled()` is true only when the repeat action's index is 1.